The offline cargo detail screen no longer builds against the updated shared types: X5WebChromeClient can no longer be created with a constructor call, and the tender goods detail model now exposes its action field as a Kotlin property named differently. The screen should compile again, and the page's "baoJiaClick" alert should still open the offer screen.

Right now mWebChromeClient is an object expression that calls X5WebChromeClient's constructor, and onJsAlert reads goods.OP after parsing the alert message into an ETCTenderGoodsDetail. X5WebChromeClient is now probably an interface, so the object must implement it without parentheses. The model probably now exposes the field as a lower-case op property, like the shift to property syntax for reqShipCertification elsewhere. I could add an upper-case alias on the model to keep this call site unchanged, but that leaves two names for one value. Updating the reference keeps one name.

The behaviour of onJsAlert must stay the same. Every path cancels the result and returns true. Only "baoJiaClick" starts OfflineCargosOfferActivity, and other actions or unparseable messages are just dismissed. I still need to check that the renamed property still maps to the JSON key the page sends. If it doesn't, op parses as null and the offer button silently does nothing. Other users of X5WebChromeClient and of OP probably need the same fix. A test should send an alert with "baoJiaClick", one with another action, and one with malformed JSON. It should assert that only the first opens the offer screen and that all three return true.